When a viewer runs out of balance, the "余额不足" dialog shows a literal "/n" in the middle of its message instead of breaking the line. The two halves of the message should appear on separate lines so the prompt reads correctly.

In WatcherLayerFragment, two places build a CustomDialog titled "余额不足" with the message "当前余额不足/n现在就去购买，支持心动主播吧". The text uses a forward slash, so Java keeps "/n" as two ordinary characters, not a newline escape. The user therefore sees "/n" printed between the two sentences. The fix is to write the proper escape "\n" in both message strings. I keep the wording the same and leave the title and the "去充值" button alone.

I could move the text into a shared string resource, but that is a bigger change than this bug needs. Fixing the literal in each place is the smallest correction. Both builders have the same typo, so both must change, or one entry point keeps showing the slash. Other "/n" typos may exist elsewhere in the project and still need a search. Whether CustomDialog actually renders the newline in its message view is worth a quick check on a device. A test should confirm the message string contains a newline and no "/n".